The gesture-to-action wiring in the remote control is confusing. A left gesture calls onSwipeDown, a double tap calls onLongPress, enter calls onFling, and so on. The behaviour works only because the two sides cancel out, so any edit breaks it. Listener method names should match the gestures they report, and the keys sent must not change.

Right now initControls in ControlModeFragment forwards each ControlGestureLayout callback to a ControlActionListener method with a different name. onLeft goes to onSwipeDown, onRight to onSwipeUp, onUp to onSwipeLeft, onDown to onSwipeRight, onDoubleTap to onLongPress and onEnter to onFling. ControlFragment then implements those mismatched names so the right keys still go out. For example, onSwipeDown sends KEY_LEFT and onLongPress sends KEY_BACK. A comment warns that changing either side changes what is sent, which is the whole problem.

Fixing only the fragment's forwarding would swap the keys. Instead I rename the interface methods to onEnter, onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown and onDoubleTap. I forward each gesture to the method of the same name and rename ControlFragment's overrides so each still sends the same key. After that the comment can go. Any other implementers of ControlActionListener probably exist and need the same renames. A test should check that each gesture still produces its old key: left gives KEY_LEFT, up gives KEY_UP, enter gives KEY_CENTER and double tap gives KEY_BACK.